When a customer completes a train ticket order in the in-app booking page and then presses back, they should land on a fresh booking search page, not return to the finished order. Starting a new booking after a purchase should be clean.

The booking screen opened from "Train tickets" is an OtrlWebViewFragment hosting a WebView, and on a fresh open it loads the search URL with the appVersion parameter. What back does after an order finishes still needs a look. Probably it steps back through the WebView's history or leaves the fragment in place, so the user sees stale order pages. The order-complete URL is the signal that the booking is done, and the WebViewClient's shouldInterceptRequest is where the app sees that URL. So the test should drive completion through that hook, not by calling fragment internals.

What the test must pin down is that a new fragment replaces the finished one. Reloading the same WebView could pass a URL check while keeping old state. So I assert that the fragment in R.id.content after onBackPressed is a different OtrlWebViewFragment instance, and that its WebView last loaded the search URL with appVersion. I idle with SmartcardTest.idle after pressing back so any posted fragment transaction has run before I check.